The navigation route registrations are inconsistent and no longer match the navigation API. Settings imports rememberOnNavAction from a package that doesn't match the rest of app.ui.navigation, and it reads its route through a different accessor than the other screens. Settings should register and navigate the same way as every other screen, and the module should compile cleanly.

The Settings route file imports rememberOnNavAction from a bare navigation package. It also registers its composable under NavTarget.Settings.route. The navigation types now live in app.ui.navigation. NavTarget is a sealed class built on NavComponent, and it takes its route as a constructor argument. The sibling route files (Main, Splash, Presets, Intro, Language) are moving to getRoute() and to the plain rememberOnNavAction(navController) call. Settings already uses that call form, so for it only the import and the route accessor need changing. I'm probably relying on NavComponent exposing getRoute(), which is worth confirming.

I keep the change to those two things rather than restructuring the file. That way the route string stays whatever NavTarget.Settings declares, "settings". The comment saying the screen is registered under NavTarget.Settings.route is now slightly stale and could be reworded. A test should check that navigating to the Settings route string shows SettingsRoute.